Exporting a single table model (.atb) to a business interface file breaks when the table refers to itself. Instead of producing a .bi containing that table once, the export probably never finishes, or at best ends with the same table several times in the result. It should finish, contain the table exactly once, and load back cleanly. A cancelled export should also not write a half-finished file, and should report failure. This matters because self-referring tables are ordinary models, and a hanging export blocks the user's workbench.

The path under test is `BiExporter.exportEModelObjectsAsFile`. For each selected model object it gathers the objects that object depends on. The helper that follows datatype references calls `getReferences(refDTClass)`, runs the result through `getMainStudioObjects`, and appends every result to `studioObjectList` with `addAll`, without checking what is already there. A table that refers to itself gets itself appended again. If that list is walked while it grows, which seems likely given how the collection proceeds, each pass adds another copy and the walk never ends. That fits a hang better than a simple duplicate. So I will make the append skip any object the list already contains. Each main studio object then appears once, and a self-reference or a cycle stops growing the list.

I could add a separate visited set, or track recursion depth instead. The list is already the record of what has been collected, and it is small, so a `contains` check before adding is the smallest change that keeps the existing order. Order may matter to how the BI is built later. A list scan is quadratic, but these selections are modest in size.

While following this path I also see that the "already exported" check reads `mBIIExportList`, `mApplicationExportList`, `mModuleExportList` and `mTableExportList` directly. When the exporter starts from a set of EModelObjects rather than the wizard's BID flow, these lists are probably never filled, and a null there would throw. I will guard each one with a null check and fall back to checking the root export object's own contents, which the code already consults.

Cancellation needs the same attention. After `exportEModelObjects` returns, the method saves unconditionally. If the user cancelled, it should call `monitor.done()` and return false before `saveBiAsFile`. The BID export path gets a matching early return when `result == 1`. I still need to confirm in the project what that state means. I am treating it as the signal that the BID export did not complete, so nothing should be saved.

On the test side, the existing test starts by patching the platform's internal state so the adapter manager works outside a running platform. A second test needs that too, so I will move that setup into a `@Before` method and leave the first test's body unchanged. The resource set needs a factory for the "atb" extension so the table model can load. I also need an `item.atb` test resource whose table refers to itself.

The new test copies that table into a temporary folder, loads it, and resolves all references. It exports just that table through `exportEModelObjectsAsFile`, with the flag that includes tables turned on. It asserts that the call returns true, then reloads the written .bi in a fresh resource set and checks that `getTable()` has exactly one entry. A timeout of 30000 turns a reintroduced infinite loop into a test failure rather than a stuck build. The count assertion catches the weaker failure, where the export finishes but repeats the table.